Signing in does not establish whether the account is premium. The plan only becomes known if something asks for the account's attributes separately, so right after sign-in the app can't tell a free account from a paid one. Signing in should itself fetch the account's plan and record it for the account that is still signed in. The GQL operations test should check that outcome instead of making the request by hand.

Today the test signs Ana in and waits until the Spotify client has a cached token. It then calls the persisted "accountAttributes" operation itself, parses the answer with Json, and runs it through AccountState.parseAdsFlag to see false. That proves the GQL sender works, but nothing in the sign-in path reads the plan. So AccountState.DEFAULT_PREMIUM_STATE stays unset after login. The fix belongs in SpotifySession's sign-in success path, after SessionEstablished is emitted. There it requests "accountAttributes" and stores parseAdsFlag of the result in DEFAULT_PREMIUM_STATE. It stores the value only if account.state.value.id still equals the id just signed in, so a quick account switch can't take a stale plan. The request goes in its own runCatching and reports to errorListener as "account attributes". That way a failed attribute fetch doesn't show up as a failed login.

The test then waits on the state the user cares about. It polls until DEFAULT_PREMIUM_STATE.value is non-null, for up to 500 iterations of 20 ms, and asserts it is false for Ana's free plan. The Json import goes away. The test still pins that the pathfinder POST reached api-partner.spotify.com, and that an unknown operation like "fetchPlaylist" throws GqlClient.GqlException. I also want to check whether anything resets DEFAULT_PREMIUM_STATE between tests, since a leftover value would let the poll pass early. Separately, AssistantPlayTest gets a real sleep in its wait loop, so the search's time limits run on real time as they would on a device.